The time text in this path-drawn clock should sit on a straight horizontal baseline at two-thirds of the clock height, running from the left edge to the full width. Today the second segment of its text path is built differently from the other path-based widgets, so the time's layout may not match theirs.

In onDraw the code resets textPath and uses ViewHelper.moveToScaledY to start it at x 0, with y at 2/3 of clockHeight. It then finishes the path with AngleMath.arcToScaledY toward clockWidth. From its name, that helper probably adds an arc rather than a straight segment, which would bend or shift the time text drawn by drawTextOnPath. Sibling views such as ClockView5, CircleClockView and DateLabelView3 end their baselines the same way with various AngleMath calls, and I am moving all of them to GeometryHelper.lineToScaled. That gives every widget one shared helper that draws a line to the given x at the same scaled y. It is clearer than choosing among several AngleMath variants whose shapes differ.

In this file I add the app.wallpaper.GeometryHelper import. I keep the paint.AngleMath import until I have checked whether anything else here still uses it. The vertical offset of strokeWidth minus a tenth of the stroke stays as it is. A test should check that the path bounds span x from 0 to clockWidth with zero height, at y equal to clockHeight times 2/3, so the path is one flat line with no curve.